The message dialog always looks exactly like its layout. Callers can set its text and buttons, but not its look: the dialog background, the confirm button's background, the title and message colours and text sizes, or the message alignment. Pages that need a differently styled dialog therefore cannot use it.

Right now DialogHelper fills the dialog from a MessageDlgItem and stops there. It sets the title and message, shows or hides the confirm and cancel buttons depending on whether their text is empty, and turns off cancel on touch outside. Besides content, the item holds button colours and a message_gravity that the dialog does not yet apply, so the rest of the look comes from the layout. I plan to give MessageDlgItem optional styling fields and apply them right after the existing setup, before the dialog is stored and returned.

Each colour and background gets its own boolean flag rather than a sentinel value. A colour int of 0 is a real colour, and I don't want to guess whether 0 is meant for a drawable id either. Text sizes are the exception: 0 keeps the layout's size, and anything above 0 is applied in pixels, so callers should pass pixel dimensions. I'll guard against a null getWindow() before setting the background. Only the confirm2_ok button gets the custom background. message_gravity is applied every time, so I still need to check that its default keeps today's alignment. A test should confirm that a default item looks unchanged and that each flag and size takes effect.